On the store restaurant scan screen, if the user taps "确认绑定" (confirm binding) before a location fix exists, location is requested again but scanning stays paused. The screen then seems frozen and no further scan can happen. Scanning should resume so the user can rescan and confirm.

Today showBindingDialog calls remoteView.pauseContinuouslyScan() before showing the dialog, so one code cannot stack several dialogs. Only cancel or a failed request brings scanning back. In onRightClick, a latitude of 0 is read as "no location fix yet". In that case checkPermissions() runs instead of sendBindingRequest(), and nothing resumes the scanner. The dialog closes, the scanner stays paused, and the user has no way to trigger the dialog again.

The smallest fix is to call remoteView.resumeContinuouslyScan() right after checkPermissions() in that else branch. This matches what cancel already does. I'll also update both comments so they say that confirming without a fix now resumes scanning too. The successful path through sendBindingRequest keeps scanning paused as before. A test should check that confirming with latitude 0 leaves the scanner running, and that the next scan opens the dialog again.